In the 770 extraction dialog, if the user clears the year field in order to type a different one, the dialog stops working properly. After the new year is typed, the selection next to it should still be enabled and usable, just as when the year is typed over directly. Right now the user has to close and reopen the dialog to extract a different year. That is an awkward trap in a routine step.

Mod770ParameterDialog has a year Text and a Combo whose state depends on that year. Whatever reacts to changes in the year field probably assumes there is always a parseable value. When the field goes empty for a moment, that code probably fails: most likely a number conversion on an empty string throws inside the modify listener. The listener then does not finish, and the Combo stays disabled or the dialog is left half-updated. The next valid keystroke does not bring it back. I still need to look at the dialog to confirm which path fails. The fix belongs in the dialog: treat an empty or partial year as "no year yet" and do not let it break anything. I do not want to validate only at OK time. The dialog reacts live, and an empty field is a normal step in editing.

Edge cases are an empty string, a partly typed year, and going from empty straight back to a full value. The test should copy what the user does. It opens the dialog without blocking and finds the year Text and the Combo through UiTestSupport.find. It sets the text to "" and then to "2016", and asserts the Combo is enabled. It needs an SWT Shell and Display, and it should dispose the shell at the end. The test class will need imports for Text, Combo and the dialog.